The area city picker on the expert selection screen is set up and toggled through single-letter picker methods (c, i, j, h, a, b, g, f). Nobody can tell from the code what each call configures, which makes the picker hard to maintain or adjust. Express the same setup and show/hide behaviour through the picker's readable, named API, with no visible change for users.

Today the method that receives the addresses builds cityPicker with an OptionsPickerView.Builder chain of cryptic calls. There is c with the "城市选择" string, i and a/b with colour resources, j with Color.BLACK, h(20), b(true), and a final a(). It then fills the picker with cityPicker.a(options1Items, options2Items, null). The area click handler closes popupWindow and then toggles the picker through g(), h() and f(). The same names appear as both colour setters and build (a), and as both a setter and a boolean switch (b), so the overloads can only be told apart by their arguments. Reading the arguments, I map them to setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSubmitColor, setCancelColor, isDialog(true) and build. I also map them to setPicker, isShowing, dismiss and show. Each value stays exactly as it is: the same title, colour resources, Color.BLACK, size 20, dialog mode, and null for the third column.

This is a pure renaming, so the behaviour has to stay the same. In the click handler, the arrow drawable still switches between click_up_img and click_down_img alongside show and dismiss. The picker still exists only after the addresses arrive. The matching screens that use other libraries with unclear names, such as RegisterCityListActivity, get the same treatment. A check should confirm that tapping the area toggles the picker as a dialog with the right title and colours, and that selecting an item still reads only the province and city indices.